Tapping the story option in the share sheet on a chemistry page does not share the sticker as a picture. Instead, the receiving app gets the file location of the saved image as plain text. A user who wants to post the card to a story expects the image itself to arrive, readable by the receiving app, and the sheet should close afterwards as it does today.

In ShareToSheet, the story action draws the sheet's container into a bitmap and stores it with saveShareImage under "story". It then hands bmpPath.toString() to shareText. The image is saved correctly, but the other app receives only the path or uri as a text string. It cannot fetch the image from that. The job's completion handler already dismisses the sheet whether the job succeeds, fails or is cancelled, so that part can stay as it is.

The fix is to send an ACTION_SEND intent with type "image/png" and put bmpPath into EXTRA_STREAM. The target app also needs FLAG_GRANT_READ_URI_PERMISSION, or it probably cannot open the content uri. shareText is meant for text, so I won't try to extend it. The test expects a content scheme, so I assume saveShareImage returns a content Uri, probably from a FileProvider. That assumption still needs checking, because a file path would fail the test and likely fail on the device too.

In ShareSheetTest, chemistryPageSharesItsSticker currently stops at checking that Fi and Fe show on the sticker. I'll extend it to invoke the OnClick action of the share_story node and wait until the sheet is gone. Then it reads the next started activity from the Robolectric shadow and checks three things: the type is image/png, the EXTRA_STREAM Uri has scheme "content", and the read-grant flag is set. I'll also update the doc comment to describe this.